The task details screen shows nothing of the live print: the printer's reports (MQTT 10009) carry nozzle and hotbed temperatures, yet users cannot see them next to the video. The screen should keep the latest report of the task on screen and show it live.

TaskViewModel today holds only request results: delete, monitor and auto-operation data, each as a MutableLiveData of UiState wrapping an ApiResponse. Nothing holds the printer's pushed printing reports. The new project-control base activity receives MQTT messages, and its Printer wrapper reads curr_nozzle_temp, target_nozzle_temp, curr_hotbed_temp and target_hotbed_temp from an MqttPrintingDataBean. The LCD details binding gains a printInfo field and temperature views. So the reports need a lifecycle-aware holder that the activity can observe.

I add one printInfoLiveData of UiState<MqttPrintingDataBean> to the view model rather than keeping the report in an activity field. That way it outlives rotation and uses the same UiState pattern as the other fields. It is not an ApiResponse, because the data comes from MQTT and not from an HTTP call. The activity code that posts into it and observes it still needs writing. A test should check that a posted report reaches observers unchanged and that only the task on screen updates it.